The "view" button for the APC agreement on the My Photos information card uses the generic action button. It should use the app's standard titled, full-width primary button, so that it looks and behaves like the other primary buttons in the app.

Right now CardContent draws a body-text line and then an ActionButton under it. The button has 16.dp of top padding, the text stringResource(R.string.my_photos_information_apc_agreement_view) and fullWidth = true. The call sits outside the usual primary-button component, so this card's main call to action can drift from the rest of the app's styling. My fix is to call TitledButton from app.ui5 at the same spot and keep the modifier, text and fullWidth arguments. I'll also add a short comment saying it is the titled primary button stretched to the card's width.

I still need to check that TitledButton accepts the same named parameters, including the click handler and the size argument that ButtonSize is probably used for. I should also check whether ActionButton is still used elsewhere in this file before I drop its import. A screenshot or UI test should confirm the button text, that it spans the full width, and that the click still fires the agreement action.